The dialog classes repeat identical code. RateDialog, PauseButton and AdDialog each carry their own copy of the capitalised label-button helper. HelpPanel rebuilds the daily bonus footer that RewardDialog already builds. Each copy has to be kept in sync by hand, so they should share one implementation.

RateDialog, PauseButton and AdDialog each define the same public final labelButton(text, image, buttonWidth). Each one builds a LabelPairBox from the upper-cased text and the loaded image, sized to buttonWidth by buttonRow.getHeight(). All three extend RibbonDialog, and buttonRow is reachable from the subclasses, so the helper belongs on RibbonDialog. I'll move it there and delete the three copies. Callers keep working unchanged because they inherit the same signature. I need to check that no other RibbonDialog subclass already declares a labelButton, since it would clash with a final method.

HelpPanel duplicates RewardDialog's footer almost line for line: the OK button, the bonusDelivered and collectPrize labels, and the coin and amount row. I'll make HelpPanel extend RewardDialog and keep only its init override, which calls super and returns this. That only compiles if I remove final from RewardDialog.init. I'll update both class comments too. A test should confirm the main-menu bonus dialog still shows both labels, the coin amount and the OK button.